The position filter list has several problems with paging. When a next-page request fails, or its response cannot be parsed, the footer keeps spinning and the page counter stays advanced. A detail screen that asked for the next page never hears back. If the user starts a fresh search while an older request is still pending, the older response can still arrive and change the list. Results are also kept in a shared field until the handler reads them, so two close responses can overwrite each other. A failed page load should be retryable, stale responses should be ignored, and the detail screen should always get an answer.

Today `loadJobList` parses the response into the `searchResults` field and posts message 1. The handler later reads that field and appends it to `items`. If the parse returns null, the callback just returns. For a next-page load, that means `requestBean.page` stays on the page that failed, `footerProgressBar` keeps showing, and `isLoadingMore` stays true. A detail screen waiting for the next page is left hanging. Nothing ties a response to the request that produced it. A slow next-page response, or an earlier fresh search, can land after a newer fresh search and be applied on top of it.

I'll keep a `requestSeq` counter that only fresh loads (`clearItemsIfOk`) increment, and have each callback capture the value current at send time. Capturing it for page loads as well means a fresh search also supersedes any page request still pending. `onResult2` then forwards to super only when the captured value still matches. The results travel in `msg.obj`, and the handler assigns them at the start of case 1, so a later response can't overwrite what the handler is about to read.

For failure I override `onEnd`, and I call it myself when the parse is null. For page loads it decrements `requestBean.page`, so the next tap asks for the same page again, and it swaps the footer back to the "more" text. If `isLoadingMore` is set, it clears the flag and posts `LoadNextEmptyEvent`. `PartTimeFilterUI` gets the same event in its failure path so both screens behave alike.

Some of this still needs a look:
- I must confirm that `RequestCallback2` calls `onEnd` only on failure. If it also fires after success, the decrement would be wrong.
- Dropping a stale response skips super, so I should check whether the progress dialog would then stay open.

Tests should pin down that a failed page load restores the page number and footer and posts the event exactly once. They should also check that a response from a superseded request changes nothing.